Shared helpers are being moved out of the netphone packages into the shouyiwang module: CommonConstant, CommonUtil and LogUtil among them. AppAuthManager still imports the old locations, so it will not compile once they are gone. Its imports should point at the new shared locations.

AppAuthManager pulls CommonConstant from com.valmezo.netphone.constant and CommonUtil and LogUtil from com.valmezo.netphone.utils. These classes are being relocated to com.valmezo.shouyiwang.constant and com.valmezo.shouyiwang.utils. The same move touches many other files, including activities, fragments, the call-manage code and a web view screen. Once the old classes are deleted, this file's imports no longer resolve. The fix is to repoint those three imports. BizConstant, UrlConstant, DaoPreference, PrefType and NetPhoneApplication stay in netphone, so I leave their imports alone. I don't add wrapper or forwarding classes under the old packages, because every caller is moving directly and duplicates would only drift apart.

I still need to confirm that the relocated classes keep the same member names and signatures this manager uses. A compile check is the first test. A sanity run of the authentication flow, including its logging, should show the behaviour is unchanged.